The custom tab test suite covers the toolbar and closing a tab, but nothing checks how the vertical menu looks when another app opens a tab and asks for its own list of menu items. A partner app can request items like back, forward, refresh and save page, and today no test shows that tapping the menu button brings up those entries with their words, one row under the next. A broken layout here, such as rows stacked on top of each other or laid out side by side, would slip through. Add coverage for the menu as a readable column.

Right now the helper that opens a custom tab from another app, openTab, always puts the same two vertical menu items, "web_site" and "refresh", into the com.huawei.browser.cct_vertical_menu_items extra before it runs the intent through LauncherActivity. That suits the existing tests. It does not let me ask for the longer menu a partner app would send, and that menu is what I want to check.

My plan is to keep every existing call unchanged. I'll give openTab a trailing varargs of menu keys. When the caller passes none, it falls back to the same "web_site" and "refresh" pair. I prefer this to a second helper because the session bundle, the calling-package setup and the launcher steps stay in one place. A separate overload would copy all of that for a single list. The edge case is an empty varargs, and the length check handles it by using the default list.

The new test opens the videos page with "back", "forward", "refresh" and "save_page". It waits until the toolbar's showMenuButton is shown and has a width. That button is reached through the BrowserCustomtabBinding on the content view's first child. The test then lets the looper idle for a short while so the tap lands once layout has settled, the same way the earlier tests do. After the tap, it looks up each row by its visible string: R.string.back, forward, refresh, and save_offline_page for the save key. The mapping from key to string is my reading of the menu code and probably needs a second look.

The check waits until every row is found, shown and has height. Then for each pair of neighbouring rows it asserts that the upper row has width and that its bottom edge is at or above the next row's top. That pins down the order, a real column, and no overlap. It deliberately says nothing about exact sizes or spacing, so small style changes won't break it. The downloads guide test in SiteSecurityJobsTest relies on the same rectOf and withText helpers and the same bottom-at-or-above-top check, so the style matches across suites.